Activity request codes are scattered as bare integers across the app: 313, 315, 337, 314, 333 and 335. The launching and receiving sides stay matched only through comments saying "this must match". When a sender and a handler drift apart, results are quietly dropped. I want each request code defined once in a shared place and referenced by name everywhere, with no change in behaviour.

In this chooser activity, both startForResult overloads launch with 315. onActivityResult forwards the result and finishes only when resultCode is RESULT_OK and requestCode is 313. Its comment explains that 313 is what PlanViewActivity uses in edit mode, and 337 in view mode, so only edit results are passed up. EntityAttachActivity also switches on 313 and 315. The coupling between these classes lives entirely in magic numbers and comments, and that is fragile.

I'll reference named constants in Constants.Intents from the existing legacy Constants class. That needs an import here. I'm using INTENT_PLAN_PICKER for 315 and INTENT_ADD_PIN for the 313 check. PlanViewActivity and EntityAttachActivity must use the same names, and so must the company and collaborator screens with their own codes. The constants have to be compile-time int constants, or the switch case labels will not compile. Their values must stay the old literals, so nothing persisted or passed in from elsewhere changes meaning. The comments still quote 313 and 337, which is fine as long as the values hold. I still need to look for other places that use these literals. A test should assert that each constant equals its old value. It should also check that an edit-mode RESULT_OK closes this chooser and a view-mode result does not.